The shopping cart's totals and controls misbehave. The selected total grows each time a selected row is re-bound, for example while scrolling. Typing a new quantity moves the totals by only one unit price, whatever the size of the change. Tapping minus at quantity 1 still sends a request for 0. The one-second day check on a recycled row can hide or show the day label of a different item. Checkout amounts and displayed quantities must match what is actually in the cart, so these paths need to report correct values.

Four separate paths in the adapter drift out of step with the real cart. In `convert`, a row with `IS_SELECTED` set calls `isSelectOrNotSelectCalulateMoney(entity, true)`, which adds that row's amount to `mSelectPrice` on every bind. Binding happens repeatedly for the same data as rows scroll off and back, so each rebind counts a selected row again. The field comment even admits that convert "adds a selected row's amount every time that row is bound".

For the selected total, I will not add or subtract per bind. Instead, `convert` sets `mSelectPrice` from `getTotalPrice()`, converted with `Double.valueOf`. This is the simplest fix because the adapter already has a method that produces the cart total, and the field comment says `getTotalPrice` never reads `mTotalPrice`, so it probably sums the rows directly. Recomputing makes any number of binds idempotent. Guarding with a "was this row already counted" flag would add state that can itself go stale. I will update the field comment to say convert recomputes the value rather than adds to it. I still need to confirm that `getTotalPrice` covers exactly the selected rows at two decimals, so the recomputed value matches what the select and deselect paths expect.

The typed-edit handler compares `cardCount` with `cardCountHistory` and then moves `mTotalPrice` and, for selected rows, `mSelectPrice` by a single `eachPrice`. That is only right when the change is exactly one. Going from 2 to 5 should add three unit prices. I will scale by `cardCount - cardCountHistory` in the increase branch and by `cardCountHistory - cardCount` in the decrease branch, so the multiplier is positive in both. The plus and minus buttons keep moving by one unit price because their change really is one. The `mTotalPrice` comment needs to say it moves by the count change on a typed edit.

The minus button computes `cardCount = count - 1`, checks only `cardCount <= stock`, and calls `cartSetNumber` even when that value is 0. The success callback then leaves the row at 1 locally, so the server and the UI disagree. I will return early when `cardCount < 1`, which means nothing is sent while 1 is shown. The existing comment that describes sending 0 must be rewritten to match.

The countdown block creates a new `CountdownView`, starts it, and after a one-second delay on the main thread reads `getDay()` to hide or show `tv_count_down_day`. If the holder has been re-bound to another item in that second, the old callback acts on the wrong row. Each bind also leaves its timer running. I will tag `tv_count_down_day` with the `CountdownView` created in that bind. In the callback, I will first stop that view, then return if the tag no longer points to it. Stopping before the check means stale timers are cleaned up as well. Comparing object identity is enough because each bind creates a fresh view. I considered cancelling the subscription on rebind, but that would mean keeping a disposable per holder. The tag check needs no extra bookkeeping.

Tests should pin down four things. Binding the same selected row several times must leave `mSelectPrice` equal to the sum over selected rows. Typing a change from 2 to 5, and from 5 to 2, must move both totals by three unit prices, with `mSelectPrice` changing only for selected rows. Tapping minus at 1 must send no request and leave the count at 1. A holder re-bound within the delay must not have its day label changed by the earlier callback.